On the edit-profile screen, if the activity is recreated (say, after a rotation) while the user is cropping a newly picked profile photo, the cropped image doesn't reliably end up as the profile photo once the cropper returns. It can be treated as the wrong photo, or lost, and the cover photo may be overwritten. The screen should remember which photo the user started editing. When the crop finishes, that photo should be updated and the other left alone, even across a recreation. The existing crop-and-upload behaviour for both photos should stay as it is.

The pick-then-crop flow runs in two steps. Tapping edit_profile_photo_edit_btn (or the cover equivalent) launches a picker. The picker's result starts the cropper, and the cropper's result comes back under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That request code is the same for profile and cover. So the only thing telling the two apart is state the activity holds between the pick and the crop result, probably a plain member field. If Android recreates EditProfileActivity while CropImageActivity is in front, that field resets. The crop result then lands on a fresh instance that has lost track of the target, which fits the symptom of the wrong field being written.

I want the choice of target kept in the saved instance state: written in onSaveInstanceState and read back in onCreate when a bundle is present. I'm rejecting a static field because it would not survive process death and would carry over between screens. I'm also rejecting a separate request code per photo, because the cropper's result is tied to CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage's helpers expect that code.

Edge cases. A crop result can arrive with no target recorded, for example a stale or cancelled result, and that should do nothing rather than fall back to one field. A cancelled crop should leave both fields as they are. The target should probably be cleared once it is used, so a later stray result cannot reuse it. The existing first half of profileAndCoverPhotosAreCroppedAndUploaded, which crops and stores both photos in turn, has to keep passing.

The test needs to keep hold of an ActivityController from buildActivity(...).setup() so it can call recreate() at the right moment. It clicks the profile photo button, feeds the picker a file URI, and idles until the crop intent is started. Then it recreates the screen and runs a real CropImageActivity on that intent, so the result code and intent are genuine. Those go to the new instance through callOnActivityResult. The test should check that the toast reads "Profile Photo Successfully Updated." and that the stored coverPhoto matches the value captured beforehand.